ModeRendererAction, along with other logic and action classes, is full of redundant casts, such as casting r1 and r2 to RptRenderer when they already have that type. This clutters the code and causes compiler or IDE "unnecessary cast" warnings. The casts should go, and behaviour must not change.

In ModeRendererAction, two places call getRenderPropertyByName(key) on r2 and one place calls getRenderProperties().keys() on r1, and each call wraps the variable in a cast to RptRenderer. The casts are probably redundant because r1 and r2 are already declared with a type that exposes these methods. I still need to check those declarations before dropping the casts. If a variable turns out to be something wider, such as Object, the cast matters and has to stay. The null check on r2 and the r1 != r2 comparison stay as they are. Only the cast expression goes away.

A redundant cast compiles to nothing, so no runtime behaviour changes, and no ClassCastException path is lost. The same cleanup runs across the other files: TableAction, ModeRendererLogicImpl, ViewLogicImpl, MapLogicImpl and others. Each one is mechanical, and each one depends on the declared return type already matching, for example getUnit() returning int. Compiling cleanly is the real test. Existing tests for the mode-renderer flow that switches renderers should still pass unchanged.